The shared "what do you want to do today" section now names its read-document, take-test and check-course entries differently. The top-courses screen still refers to the old names, so it no longer builds against that layout. Those entries also need to keep behaving as before. Read-document appears only when the recommendation has content. Take-test appears only when it has tests. The two are decided independently of each other, and all three entries still open their destinations when tapped. Home-screen recommendations depend on this, so the screen has to build again with no change in behaviour.

In the recommendation callback, the fragment checks `recommendation.getContent()` and `recommendation.getTest()` separately. A null or empty list hides its section and the matching entry in `binding.whatToDo`. A non-empty list shows both and attaches the adapter. Later, during setup, the fragment registers itself as the click listener on the three what-to-do entries. All of this goes through `readDocCard`, `takeTestCard` and `checkCourseCard`. The included layout now exposes those entries as `ivReadDoc`, `ivTakeTest` and `ivCheckCourse`, so every one of these references is stale.

The smallest correct fix is to point each reference at the new field and leave the surrounding logic alone. I could add aliases or wrapper views to keep the old names alive. That would split the layout into two naming schemes while neighbouring screens are moving to the new one. For example, the learn screen now uses `whatToDo.tvToday` where it used `title`, so following the layout's names is consistent.

Two points need checking, because the new names suggest image views, not cards. First, if `ivReadDoc` sits inside a card that stays visible, hiding only the image could leave an empty frame. I need to confirm that these views are the top-level tappable elements of each entry. Second, the fragment's `onClick` probably dispatches on view IDs. Any case still comparing against the old card IDs would never match once the listeners sit on the new views. So I have to check that method and switch it to the new IDs. Anything else that includes this layout and touches these entries needs the same look.

A test should cover four recommendation cases: content only, tests only, both, and neither. It should assert that read-document tracks content and take-test tracks tests independently. Null lists and empty lists must both count as hidden. It should also tap each of the three entries and check that the right destination opens, which would catch a stale ID left in the click handler.